The static accessors on AzaleaViewOptions are named getFlags and setFlags, but they actually hold a shared String array that several classes read and reset. The names mislead readers into expecting boolean options. The accessors should be renamed to describe what they hold, and every caller, including ReportGroupSet, should be updated so the project still builds and behaves the same.

ReportGroupSet reads the array from AzaleaViewOptions in three places: its constructor, getNames, and getGroupsByLabel. The constructor also replaces it with a fresh four-element array when Bean.getRegistryInstance() is null. The value is a String array used as shared arguments, not a set of flags, so getFlags and setFlags misdescribe it. I am renaming the pair to getSharedArgs and setSharedArgs. I am not adding new accessors next to the old ones, because that would leave two names for one piece of state. The behaviour stays the same: the null-registry reset still uses new String[4], and the reads happen at the same points.

The same cleanup touches DiskManagerSettings, where DiagnosticLog.verify becomes setArguments. Every other caller of the old names still needs a search so nothing breaks at compile time. Compilation alone catches misses, but a test should confirm that after construction with no registry instance, getSharedArgs returns a length-four array, and that getNames still returns the same results.